On the change password screen, entering a weak new password, or a confirmation that doesn't match, keeps Save disabled but shows no explanation. The field errors never appear while typing. Users should see the password help text or the mismatch message so they know what to fix.

Both text watchers in ChangePasswordFragment call checkValidations() at the start of afterTextChanged and only then call setError(false) on mNewPwdFloatText and mConfirmPwdFloatText. Whatever error state the validation puts on those fields is probably wiped right away. The Save button's enabled state is not affected, which explains why Save stays off with no visible reason. I could drop the setError(false) calls, but they have a purpose: they clear stale errors once the input changes. So I keep them and move checkValidations() after them. Each edit then clears the old errors and validates again. The clear-and-append step re-triggers the watcher under the ignore flag, but validation still runs after the clears on every pass. The same reorder is needed in both watchers.

The test should type a short password into both fields. It then checks that Save is disabled and that the new_password_creation_help_text string is visible. Next it changes only the confirmation so the two fields differ and checks that the passwords_do_not_match text appears. Finally it runs the existing valid-password flow, which must still work.